The login flow in the account package writes and reads preference keys, intent extras and route names as raw string literals scattered across fragments, and uses raw hex input types. The wanted outcome is for these to come from shared named definitions, so a typo or rename cannot silently break storage or navigation.

In InputMessageCodeFragment, getHomeTag stores the phone number by calling SharePreferenceUtil.getSharePreference(AppParam.application) and then putString with the literal "PHONE_NUMBER", and after that it calls gotoMainActivity. The javadoc repeats that literal. Whatever reads this value probably uses its own copy of the string. A mismatch between the two would fail quietly and just return no value. I am switching the write to SharePreferenceUtil.KEY_USER_PHONE_NUMBER and pointing the comment at that name too. The constant has to keep the same string value. Otherwise phone numbers already stored stop being found, so I still need to check its definition and every reader of "PHONE_NUMBER".

This is part of a wider cleanup. PasswordLoginFragment moves to KEY_IS_ACCEPT_AGREEMENT, Navigater moves to AccountActivity.KEY_LOGIN_TOKEN, and the fragments use the AccountActivity.ROUTE_* constants for navigation. The password toggles switch to InputType names. Every constant has to equal the literal it replaces, so a test should assert those exact values.